Callers have no reliable way to ask whether the user currently holds an active subscription. The class only reports whether the subscription has expired, and with no subscription rows it answers "not expired". Negating that answer would wrongly treat a user with no subscription as subscribed. A direct, correct answer to "is this user subscribed?" is needed.

Today `isExpired` opens a session, queries `subscriptionDao` for rows matching `userId`, and closes the session. It then hands the list to `AppUtil.getExpiryDate` and compares the resulting date only when it is non-null. When there are no rows, or no final expiry date, it returns false. That default is fine for "expired?", but it makes `!isExpired()` unusable as "subscribed?", because the no-rows case would come out true. So I want a separate answer that is true only when a latest expiry date exists and `AppUtil.isExpired` says it has not passed.

Both methods need the same lookup. I'll move the open/query/close sequence and the `getExpiryDate` call into one private helper that returns the latest date or null. `isExpired` keeps its null handling and logging, and the new check reuses the same helper. Whether `isExpired`'s own comparison agrees exactly with `AppUtil.isExpired` still needs a look, so the two answers stay consistent.

The subscription callback calls `refreshSubscriptionStatus` after inserting a row, which is probably where the new answer gets used. That is worth checking.

Tests should cover three cases. No rows: not subscribed and not expired. A future expiry date: subscribed. A past expiry date: expired and not subscribed.